The binding classes for our screens, including the one for the OTP verification layout, find their child views through project-local helpers rather than the standard AndroidX view binding lookup. The helpers are not used consistently: some files call `ChildViewFinder` and others call a helper with an unclear name. That makes the bindings harder to read and maintain, and it ties them to code we would rather not own. Every binding class should resolve its views through the AndroidX view binding library. Behaviour must stay the same: the same fields, the same check order and the same missing-view reporting.

Today `bind` in the verify-OTP binding runs one labelled block, `missingId`. For each view it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null. The checks run in a fixed order: `button_verify` first, then `editText1` through `editText6`, then the images, `linear_otp` and the text views. Because the block stops at the first null, the id left in `id` is the first missing view. The comment about `editText3` being reported even when `editText4` to `editText6` are gone depends on that. The only project-specific part of this file is the lookup call and its import from `views`.

The reason to change it is consistency and ownership. Other bindings do the same job in different ways. One calls `ChildViewFinder.findView` and relies on generic inference. Another calls `a_2.a` and reads ids from `R.ViewIds` rather than `R.id`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the library itself provides, so moving every binding to it gives one call shape across the project. It should also let us retire the local helper once nothing uses it.

I am keeping the change to swapping the call and the import. I am not adopting the cast-free generic style used in the reset-password binding. The library method is generic too, so the explicit `(Button)` and `(EditText)` casts are redundant but harmless. Keeping them means each line changes only in the class name, which is easy to review across this many call sites. Rewriting the labelled block as a loop or a map of ids is also not worth it. The block's ordering and early break are exactly what gives the error its meaning.

The main thing to confirm is that the two lookups behave the same. As I understand it, the AndroidX method returns null unless `rootView` is a `ViewGroup`. It then searches each child's subtree, so it does not match `rootView` itself. I still need to check `ChildViewFinder` for that. If it also matched the root's own id, or threw instead of returning null, some layout could bind differently after the switch. I also need to confirm the viewbinding artifact is already on this module's compile classpath, so the import resolves without a build change.

Beyond this file, every other binding needs the same treatment. In `MainBinding` the ids also move from `R.ViewIds` to `R.id`. After that I will search for remaining uses of `ChildViewFinder` and the `q1` helper before deciding whether either can be deleted. I am not touching the field list, the constructor or how the missing id is turned into an error.

A test should inflate the verify-OTP layout and assert that `bind` returns an instance with every field non-null. It should also build a root with some code boxes removed, for example `editText3` through `editText6`, and assert the reported id is `editText3`, which pins the order and early exit. A third case should put a view of the wrong type under one of the ids and check that a `ClassCastException` still surfaces rather than a silent null. Running the same checks against the other migrated bindings would show that the lookup swap changed nothing observable.